The offer details screen keeps piling up listeners for following-status updates: every time it is paused, another one is registered, and they outlive the screen. It should hold exactly one such listener while visible and none once it is closed, avoiding duplicate handling and leaks.

Today onPause in OffersDetailActivity2 calls registerBroadCastingListeners(), which is backwards. The screen probably also registers on resume, so a pause/resume cycle adds a second following-update receiver. Because nothing balances that registration on pause, the receivers survive stop and destroy. I will make onPause the mirror of resume by unregistering followingUpdateListner through BroadCastManager.getInstance(). The alternative is to keep registering in onPause and then clean up in onDestroy. That would still leave duplicates while the screen is alive and would not reach receivers stacked by repeated pauses.

The test in OffersTest needs to pin down both halves. It first counts the receivers already matching the ACTION_FOLLOWING_UPDATE intent, since other components may listen too. After a pause and resume of a fresh details activity it expects exactly one more. After pause, stop and destroy it expects the original count again.